The Hong Kong trade screens have nowhere shared to keep the password-change modes that trade_server.ini lists under [f_3020]. Each screen would have to re-read or re-parse them. The application object should hold these modes once, so any HK password screen can look up which modes the broker allows.

The QLMobile application object already holds shared trade state for the trade UI, such as tradeListBr, branchList, sfcgEnabled and hqBlockList. The sibling listeners now also read bank data through the app via app.tradeRegistry.bankCodeMap, and the broker code via app.qsdm, instead of through per-activity data. There is no place for the HK password-change modes, though, so I am adding a typed field, ArrayList<ModeRecord> modeRecords, next to branchList and importing ModeRecord from the trade model package. Other screens could pass the list around instead, but that would break the pattern the listeners are moving toward. I also give it a Chinese comment that names its source section, to match the neighbouring fields.

The field starts out null. Whoever reads it has to handle the case where the ini section is missing or has not been loaded yet. I still need to check where [f_3020] gets parsed and whether a logout or re-login resets the list. A test should confirm that after the ini is loaded, modeRecords holds one record per configured mode in file order, and that it stays null or empty when the section is absent.